The storage and cache code has collected dead statements and noise that make it harder to read and that trip compiler and linter warnings. There are overwritten initial assignments, calls whose results are discarded, casts that change nothing, and an import that is no longer needed. The wanted result is cleaner code that behaves exactly as it does now: the same page placement, error reporting and database opening.

In the `EncryptedPageFile` constructor, `encryptionEnabled` is set to true and then right away set again from the exclude list, so the first store never matters. Before `sessionManager.printErrorInfo`, a bare `sessionManager.getSessionManager()` call throws its result away. The same dead call sits before `printDebugInfo` in the database class, in `getDatabaseFile` and `openDatabaseFile`. Because the following calls are made on the same `sessionManager` reference, I expect these calls are redundant. Still, I need to look at whether `getSessionManager` sets up any state lazily before I take them out.

The `(long)` cast on `p.getPageId() & 1048575` changes nothing, since the other operand is already long and the multiply widens the int anyway. The same holds for the cast in `bytesNeeded < bytesToWrite`. The low-20-bit mask stays, and so does the filler-growth loop. In the database class, `fileOpen` can be declared at its single assignment. The `SysCatalogEntry` cast on `row.fetch(1)` and its import can go, as long as `fetch` is reachable on `SysTableRow`, which compilation will confirm. A test should check that a page whose low id bits put it past the end of the file still gets the right amount of zero filler, such as page 3 of 4096 bytes in an 8192-byte file. It should also check that the error for a bad cipher block size is still printed and thrown.